Robolectric screen tests across modules each use their own copies of the same helpers: user-center tests call Steps.waitFor and Steps.row, bus-live tests have their own await, host and row, and some tests add private helpers for started activities. One shared set of helpers is wanted, so tests read alike and fixes happen once.

This test opens the inner work platform screen, waits on Steps.waitFor until the list adapter holds one entry, clicks the first row through Steps.row, and then checks the URL passed to the web view screen. The bus-live tests do the same things under other names: BusLiveTesting.await and host, and a private row that returns findViewHolderForAdapterPosition(position).itemView. CardPackActivityTest keeps a private started() that idles the main looper and reads the next started activity. The cause is plain duplication, and the copies may drift apart.

My plan is to gather waiting, row lookup, fragment hosting, clock reset and started-activity lookup into one helper class, Hall, in the serviceHall package. Callers then switch over; in this file, waitFor and row. Steps.customDialog is user-center specific and stays where it is. I want an overload of waitFor without a description, because the bus-live callers have none. The Steps import probably goes unused here, so that still needs a check. The test itself should keep pinning down one entry and the schedule URL after the click.